The binding class for the deliver-material item row exposes text fields with generic names: titleText, subtitleText, priceText, countText, phoneText, timeText, remarkText, noteText and actionText. These names do not describe what the row shows. The row carries a comment, a delivery type, a fee label and value, a pick-up address label and value, a predicted-time label and value, and a subtotal. Because the names give no hint of their content, it is easy to bind data to the wrong view. The fields should be named after what they hold. Callers of these fields need to be updated to match.

ItemDeliverMaterialBinding currently declares a list, eleven TextViews and a divider. The constructor stores each argument in the field of the same name, in order. Nine of the TextViews have placeholder-style names like titleText, priceText, phoneText and actionText. The row's real content is delivery-order data: a comment, the deliver type, a fee with its label, a pick address with its label, a predicted time with its label, and a subtotal. The constructor's own comment warns about values ending up in the wrong view, and these vague names make that more likely. The sibling bindings ItemDeliverMaterialTopBinding and ItemDetailDeliverMaterialBinding are being renamed too, though not in the same way.

I will rename the nine fields and the matching constructor parameters in place. The new names are commentText, deliverTypeText, feeLabelText, feeText, pickAddressLabel, pickAddressText, predictLabelText, predictText and subtotalText. list, statusText, addressText and divider keep their names. I am keeping the existing slot order so that each position still gets the same view reference. Only the name changes, which keeps the subclass's constructor call valid by position. Reordering the parameters to group each label with its value would read better. But it would risk handing views to the wrong field, which is exactly the mistake the comment warns about.

Everything that reads the old names will stop compiling. That probably includes the generated Impl subclass, adapters that set text on these views, and layout ids if the names come from them. All of these still need a look, and I should check the layout XML ids agree with the new names. The order is the tricky part: the code mapping views to positions must line up with what each slot now means. A useful check is to inflate the row with a sample order and confirm each field holds the intended view. For example, feeText should show the fee value and feeLabelText the label, with no swapped pairs.